When a user opens the editor, presses back, and chooses the negative option in the draft dialog, the design's re-edit record should be deleted and the editor should close. Today no test covers this path, so a regression could silently leave unwanted drafts behind in Projects.

The existing test, draftIsSavedOnBackAndOpensAgainFromProjects, covers the keep-the-draft path. Nothing checks the opposite choice in the same AlertDialog. I want a test that opens the editor with openEditor(0) and reads re_edit_id from the intent's "bundle" extra. It then calls onBackPressed, idles the main looper, takes the latest dialog from ShadowDialog, and clicks BUTTON_NEGATIVE. That this button means discard is my reading of the dialog, and I still need to confirm it against EditorActivity.

After idling again, the test should pin down two things. First, the activity is finishing. Second, a query on BusinessCardContentProvider.RE_EDIT_CONTENT_URI with "id = ?" bound to that id returns a count of 0. The cursor goes in a try-with-resources block so it is always closed. If the activity currently finishes without deleting the row, this test will expose that, and the delete would then need fixing in the activity rather than in the test.